CallbackHolder still refers to the old `common.Logger` and `dialog.Dialog2` types and the old `onConfirm` callback name. Those types have moved, so the class no longer lines up with the rest of the codebase. It needs to compile against the current logger and dialog types and callback signature.

CallbackHolder switches on its target. In the text editor branch it handles a `Dialog2` callback named `onConfirm`, which saves the edited text and finishes the activity. In the browser tab branch, `onActivityResult` reads `WebBrowserTabFragment.LOG` as a `Logger` and then shows the "junk_clean" prompt. Logging has moved to `app.lifecycle2.Logger2`, so `WebBrowserTabFragment.LOG` is now probably a `Logger2`, and the dialog type lives under `dialogs`. Other callers such as `FileDeleteCallback` now implement the dialog listener through `onClick(Dialog2)`. With the old names, this class refers to types and a method that no longer match the interface.

The fix is to follow the shared migration rather than keep a bridge: import `Logger2` and `dialogs.Dialog2`, type the local as `Logger2`, and rename `onConfirm` to `onClick` so the `@Override` binds again. The handler bodies stay the same. I still need to check that the `onClick` on the implemented dialog interface takes a `Dialog2` and does not collide with any other `onClick` the class implements. A test should confirm that clicking the editor dialog still saves and finishes, and that the activity result still opens the "junk_clean" prompt.